Login verification sometimes ends silently. When the network fails again after the one offered retry, or the server answers with a code the handler does not act on, the game is never told that login failed. Also, confirming the activation-code prompt with an empty field closes the prompt, leaving the player stuck. Every failure should reach the game, and an empty entry should keep the prompt open.

The network-error callback dismisses the progress dialog and, only when `isRetried` is false, shows the timeout dialog with "登录验证失败". Once the retry has been used, it does nothing else, so `loginVerifyListener` never hears about the failure. The switch over the server result code has the same gap: any code without its own case just falls out of the switch. I'll add an else branch in the error path and a `default` case in the switch. Both call `onLoginVerifyFailure` with a new `SError` carrying the code and message. That way the game gets the same failure callback it already handles, and I don't need a new path. Showing another dialog would not fit here, because the retry has already been spent.

For the activation prompt, the positive button runs the dialog's default dismissal. An empty entry shows the "激活码输入不能为空" toast and then nothing more. Calling `showActivate(activate)` again after the toast brings the prompt back.

Tests should pin down three things. The dialog is still showing after an empty submit. A second 500 response produces a failure result whose code is "500". A code-1 response ends in a failure result that carries "账号已封". The expected tag sequence becomes 1, 4, 3, 4.